In the news list, video item thumbnails sometimes show the wrong picture when scrolling quickly. A recycled row can end up with an image meant for an earlier item, because an older thumbnail load finishes after the row has been rebound. Each video row should only ever display the thumbnail for the item it currently shows.

When a video row is bound, the adapter builds a Volley ImageLoader listener targeting videoholder.video.thumbImageView and calls getImageLoader().get(...) with the headFigure URL. The returned ImageContainer is discarded. When the RecyclerView recycles the holder for another item, the earlier request is still in flight. When it completes, its listener writes into the same ImageView and can overwrite the newer thumbnail. That is the source of the mismatched images.

My fix is to keep the ImageContainer on NewsVideoHolderRecyleView as thumbRequest. On each bind I cancel the stored request if one exists, then store the new one. I prefer this over tagging the view with the URL and checking it in a custom listener, because cancelRequest also stops unneeded work, and the existing getImageListener helper can stay as it is. Cancelling is skipped when the field is null, which covers a holder's first bind. The "null" string behaviour for a missing headFigure is unchanged. A test should bind one holder twice in a row with different URLs and check that only the second image lands in the view.